The coin purchase screen in BuyCoinsViewModel is out of step with the payment layer it depends on. The shared card model now describes a card by acquirer and card hashes, expiration month and year, end user id, last four digits, registration time and a type. The user-cards and pay-with-service use cases now take different parameter names. The view model still builds cards and calls those use cases the old way, so it no longer fits the shared model. Buying coins must keep working: loading cards, listing payment variants, and paying through a service.

Today the view model calls getUserCardsUseCase with lat, lon and needAll = true. It then appends placeholder Card entries to the list shown to the user. There is one entry per payment variant with id -2, paymentType "idram" or "custom" and the variant's paymentServiceId, and one trailing "same card" entry with id -1. These placeholders fill in the old card fields: bankName, cardMask, expDate, billingDate, avtolistaSharedCost, cardType, billingTypeId and name. They no longer match the Card model. The deep-link use case is called with paymentType and packageId, and those names are also out of date.

The card-loading flag is now called findNearestUnit. The cards screen passes false there, and I think keeping true here matches the old needAll = true behaviour for this screen, though I still need to check how the use case maps the flag. For the placeholders I fill the new fields with empty or zero values: acquirerHash, cardHash, expirationMonth, expirationYear, endUserId, lastFourDigits and registrationTime. The old nullable name becomes type. Since type looks non-null, a variant with no type falls back to an empty string, and the "same card" entry gets "custom", the same value as its paymentType. The ids -1 and -2 and the paymentType values stay as they are, because the selection and pay logic probably tells the entries apart by those. Keeping the changes to renames avoids touching that logic. For the deep link I only rename the arguments to paymentServiceType and balancePackageId and keep the same fallbacks.

Other callers of the card model, such as the cards screen and the payment-method screen, change alongside this. Any adapter that used to read name or cardMask still needs a look. A test should check that the list has one -2 entry per variant, with "idram" matched case-insensitively, followed by a single -1 "custom" entry, and that a null variant type becomes an empty type.